Resource references across the Velbenix screens and neighbouring fragments are spelled several different ways: the holding adapter goes through nested groups on a combined R2 class, the participant adapter uses lowercase R2.attr and R2.layout groups, and other fragments use res.id, res.string or ResString. The mix makes the code hard to read, grep and move between modules. All these screens should reference view ids, attributes, layouts and strings through the same standalone per-kind holders in app.res. Behaviour, colours, layouts and texts must stay exactly as they are today.

The holding adapter currently imports app.res.R2 and reaches every resource through a nested group: R2.ViewIds for view lookups and for the sort column ids, R2.AttrRes for the styled-attribute array, R2.LayoutRes for inflation, and R2.StringRes2 for header titles, the no-data text, the update-time label and the southbound "n/a" text. Other files reach the same resources through R2.attr, R2.layout, res.id, res.string or ResString. Each file's spelling works, but there is no single convention.

The goal is to make every file refer to app.res.ViewIds, AttrRes, LayoutRes and StringRes2 (plus DrawableRes and ColorRes where a file needs them) as top-level imports. In this adapter that means replacing the R2 import with the four imports it actually uses and removing the R2 prefix everywhere. I could keep R2 and add per-group static imports instead, but that leaves two ways of naming the same thing and does not help the files that never used R2's nested groups. Importing the standalone classes gives one spelling that every file can share. Whether R2 still has callers once this is done still needs a look across the project before anyone thinks about removing it.

The part that needs care is the obtainStyledAttributes array. Its comments warn that indices passed to getColor and the other getters are positions in the array, so adding or reordering an entry shifts everything after it. I keep all 26 entries in the same order and only change the qualifier, so index 0 is still the up colour, 11 and 12 the asc and desc arrows, 13 the normal arrow, 14 and 15 the header colours and 16 the default number text colour. The participant adapter has the same index-coupled array and gets the same treatment.

The sort state depends on identity of ids too. sortColumn defaults to total_hold_rank, is reset to it when it is -1, and is compared against entries of columnIds, which must line up with columnKeys "3", "6" and "8". SectionHeaderHolder keeps its own columnIds copy and looks up headers with findViewById on each entry. Both arrays and the default move to ViewIds together, keeping the order total, change, prev. If ViewIds and the old group ever produced different values for the same name, highlighting and sort keys would silently break, so I'm assuming they resolve to the same ids. That is worth checking in the generated definitions.

Nothing else in the logic moves: the layout choices in onCreateViewHolder, the settings dialog's checkbox and button lookups, the language-2 two-part titles, and the summary holder's long run of bar and label lookups all keep the same resource names with only the qualifier changed. The companion files are part of the same sweep, since leaving them on res.*, ResString or R2.attr would defeat the point.

A test should pin down that the header opens with total_hold_rank highlighted and that tapping each column picks the matching key. It should also check that the themed colours and arrow drawables still come out of the styled array at the expected indices, and that the summary, no-data, list item, section header and settings popup all inflate and find their views without hitting the silent catch blocks. A build with no remaining app.res.R2 import in these files confirms the sweep is complete.